When a route session finishes, the session can be saved to the remote database more than once, which produces duplicate records. Each time a new database connection opens, the previous one stays open. Every route should record a finished session exactly once and should not leave stale connections behind.

Right now `saveSession` reads the user details from the default SharedPreferences and goes on to store the session every time it is called. Nothing guards it. So if it is reached twice, for example from more than one finish path or a repeated callback, the same session is written again. The connection helper runs `AppUtils.prepareConnection()`, loads the jTDS driver and opens a fresh connection. Any connection already held in the `connection` field is overwritten without being closed.

I'll add a per-activity boolean, `sessionRecorded`, that I check and set at the very top of `saveSession`, before any work happens. I prefer this to tracking saved sessions in preferences, because it is local and only needs to last for the activity's lifetime. Since the flag is set before the save runs, a failed save will not be retried. That is acceptable here, but it is worth knowing. In the connection helper, I'll close the existing `connection` if it is non-null before opening a new one, inside the existing try. The other route activities need the same two edits, even where the method or field has a different name. A test should call the save path twice and assert that only one write happens.